The return-flight screen builds its route rows on flight segments using names like airport code, airport name, time, date, stop row, "Via" row and lay-over time, but the segment class doesn't accept them. Return-flight route rows should show the same details the outbound flight list already shows.

Today the segment class only has setters named for its own fields: origin, destination, flightNumber, fareClass, refundable, changeable and travelTime. TripSegmentAdapter renders a route row from those fields, and FlightListAdapter, by the look of it, already fills them with route-row data: airport code in origin, name in destination, time in flightNumber, and so on. ReturnFlightActivity writes the same row with route-row names, so it has nowhere to put them. I could give the class separate route-row fields, but TripSegmentAdapter would never read them. I could also rewrite the activity to call the field setters directly. Instead I'll add setters with the route-row names that write the exact slots FlightListAdapter uses, so both screens feed the adapter the same way.

This adds no new state, so the serialized shape stays the same. Each alias shares storage with its field setter, though. A segment built as a route row shouldn't also be treated as a fare segment, because its fareClass would hold a date and its flightNumber a time. A test should set every alias and check that the getters the adapter reads return those values in the matching slots, including both booleans.